The activities that host a single fragment cast `binding.root` and `binding.container` to `FrameLayout` at each use, and some also cast the result of `IntentCompat.getParcelableExtra`. These casts add noise and hide type mismatches. The binding's own typed fields should be used directly, with no casts.

Today `PlaceSearchActivity` inflates an `ActivityBinding`, then passes `(FrameLayout) binding.root` to `setContentView`. It reads the container id through `((FrameLayout) binding.container).getId()`. `setContentView` takes any `View`, and `getId()` exists on every `View`, so neither cast is needed for these calls. They only matter if the binding's fields are declared as something other than `FrameLayout`. I probably need to give `ActivityBinding` fields of type `FrameLayout`, so that any real mismatch fails at compile time. That check is part of the work in the binding class itself.

The same pattern appears in `MapSearchActivity` and `SatelliteActivity`. They also cast the generic `IntentCompat.getParcelableExtra` result to `LatLng` or `CameraPosition`, which is redundant because the class argument fixes the type. I'll drop those casts in the same pass. After this, `FrameLayout` imports may be unused and should go if so. Behaviour stays the same, so the check is compile-time. An instrumentation test could confirm that each activity still launches and attaches its fragment to the container.